A storage protection job for a snapshot policy should take a snapshot of each volume it names by href when those volumes sit on a registered vSnap. Today only the failure path is checked: a volume on a storage the server does not have fails the resolve task and the session ends FAILED. Nothing confirms the success path. When a storage is already known to the resolver, its volumes may never be turned into work. We want each named volume snapshotted exactly once and the job to end COMPLETED, because that is the whole point of storage protection.

In `ProtectionSourceSpecResolver`, the storage behind a source href is handled only when `storageMap` has no entry for its `storageId`. In that case the resolver opens a storage session if needed, calls `getStorageServer`, puts the server into `storageMap`, and adds `server.getCatalogObject()` to `nodes`. All of this happens inside that single "not in the map" branch. Any storage that already has a map entry is skipped entirely and never adds a node. Whether `storageMap` can hold entries before this loop adds them still needs a look, but probably it can. In that case a vSnap that is perfectly resolvable contributes no node, so no snapshot task is created for its volumes.

I plan to split the two concerns. The server is taken from `storageMap` and fetched only when it is missing. Separately, its catalog object is added to `nodes` unless some node already carries the same `storageId`. I considered moving the `nodes.add` outside the branch without a guard, but then every volume on the same storage would add the same node once per volume, and this test names two volumes on one vSnap. Checking against `node.getStorageId()` keeps one node per storage however the map came to be filled. The unresolved-storage path still fails inside the try and reports the selection as it does now, so the existing failure test should keep passing.

For the test, I need a live vSnap. `VsnapStorageTest` already has a `register` helper that uploads the certificate, creates the user and registers the storage. It is private, so I will make it package-visible instead of copying it. I will then add a `volumesGivenByHrefAreSnapshotted` test to `StorageProtectionJobTest`. It starts a `VsnapTestServer` on port 8900, registers it, creates `vol1` and `vol2` through the storage's server volume endpoint, builds the source from their hrefs, and runs a job of type `serviceprovider.protection.storage`. The job uses a storage workflow whose subpolicy is a vsnap SNAPSHOT with a retention of 3 snapshots, started with `actionname` "1".

The test should pin down three things. The job must end COMPLETED. Each of the two volumes must receive exactly one `POST /api/volume/{id}/snapshot` on the fake vSnap; checking for exactly one rather than at least one also catches the duplicate-node risk. The storage must be unregistered afterward with a 204 DELETE in a finally block, so a failed assertion does not leave it registered for other tests.

I will put the registration, volume creation and job run into a static `protectTwoVolumes` that returns the storage id followed by the two volume ids. That way later tests, such as ones that work with the resulting snapshots, can reuse the setup. The class comment also needs updating to describe the per-storage snapshot task as well as the failure case.